The hidden geek/debug settings screen still calls the old generic navigation and helper entry points, such as a general "open entity", a general "launch" and a plain "send". Those are being replaced by purpose-specific calls, so the screen breaks. Every debug entry must keep its behaviour: the test push, the empty-article screen, the permission entry and the app restart through the splash screen.

In onPreferenceClick, GeekFragment dispatches on the preference key. The FCM entry calls TestPushSender(context).send(). The create-article entry calls ActivityNavigator.openEntity with a fresh ArticleEntity. The permission entry calls CredentialAutofill(this).launch(). The restart entry builds a SplashScreenActivity intent with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK and hands it to ActivityNavigator.launch. These helpers are being split into explicit, intent-revealing methods. New view holders already use calls like openEntityArticle, startInstrument and startWatchlistTeaser on app.navigation3.ActivityNavigator. So this screen has to move over instead of keeping the old catch-all names alive as aliases.

The mapping: send becomes sendSample, openEntity with an article becomes openEntityArticle, and ActivityNavigator.launch becomes startIntent, with the restart flags unchanged. For CredentialAutofill, the replacement I'm wiring in is observeDeleteRequests(). That name does not obviously match a "permission" action, so I still need to check that it does what the permission entry expects. The rest of the handler stays as it is: the crash entry, the review-counter reset, the bindPreferences call, and the final return of false.

A quick instrumentation or manual check should cover each debug entry. It should confirm that the restart still clears the task, and that tapping create-article opens the article screen with an empty entity.